When a caption write-back is refused by the server, for example because the order does not exist, the app must not tell the user their edits were saved. Right now nothing guarantees this, so a refused upload could be reported as done and edits silently lost.

The existing write-back tests only cover the happy path. They check that the user JSON carries the "edited line" text and the "00:00:01,200" timestamp. Nothing exercises what `CaptionApiRepository.uploadUserJson` reports when the server answers with an error code. That path probably needs a look: an HTTP response can arrive normally but carry a refusal, and if the repository treats any response as success, it would call `onSuccess(true)`. The user would then believe the captions were saved.

I want a test that pins the outcome down from the caller's side. I don't want to tie it to how the refusal is signalled, so either `onSuccess(false)` or `onMessage` should count as "not done". I'll write a trivial "{}" file to the cache dir and upload it for an order id the server won't know, 987654321. I'll record the result in an `AtomicReference`, wait with `AppHost.waitFor` until it is set, and assert `Boolean.FALSE`. Using null as "not yet answered" keeps the wait from ending early.